The round screens (single-player and online) have no test showing that a round lasts exactly the configured time and then closes, or that a screen left early opens nothing afterwards. The tests cannot check timing today because the rounds' background progress loops run the countdown out on their own. The test host needs a way to hold that background work back so the round timer can be tested.

The test host already starts a local game server and has a helper that runs the main looper until a condition holds, because AsyncTasks run on real threads. The rounds' progress loops are AsyncTasks that sleep through the host's clock, so in a test they finish the countdown before I can advance time myself. I then can't check that a 5-second round ends after 5 seconds, or that a destroyed screen starts nothing.

I want a helper that blocks AsyncTask's serial executor. I'll queue one task on SERIAL_EXECUTOR that waits on a CountDownLatch and return the latch. Tasks that come after it on that executor should then wait until the test counts the latch down in a finally block. Other approaches, such as swapping executors or changing the app code, are more invasive. If the wait is interrupted, the helper restores the interrupt flag. Tests must always release the latch, or later tests will hang. The new tests build Game or OnlineGame and idle the main looper for the set duration. They assert that the activity is finishing and that the evaluation screen starts, and that a screen left earlier launches nothing.